Installed applets have no session on the card today. There is nothing to hold their state, and nothing a security domain's PUT DATA or the dispatcher can reach. Each installed applet should get a session when it installs, chained in install order, so later commands can find it and check its state.

Right now AppletAid's install only does what AppIdentifier does. Nothing per applet records session state, options or watched files. So a PUT DATA that names an applet by AID has nowhere to go. I'll make install call super first, then register a new SessionEntry for this entry through CryptoUtil.register, which chains it after those registered earlier. The returned SessionHandler goes in a package-visible handler field. I keep the field typed as the interface and not as SessionEntry, so another handler could later take over the applet's commands. I also add checkState, which returns the status bits the session lacks, 0 when all are present. It relies on install having run, because handler is null before that.

Tests should check that the registration order starts with the domain. They should check that lookup by AID reaches the USIM's handler, and that a PUT DATA naming that AID hands its data to that handler. They should also check that state bits set on one session don't satisfy a check against another.